The home page's new-live-house list adapter still depends on the old common utility helpers and the old `LiveHouse` model package. Neighbouring live screens (the banner views and the live list adapters) are moving to the shared base utilities and the `live.module.core` data model. Until this adapter moves too, the home screen relies on a second set of helpers and on a model package the rest of the live code is leaving, and it may stop compiling as that migration goes on. Move the adapter to the shared helpers and the new model. Cards, images, prices and tap navigation must look and behave exactly as they do today.

Today `HomeNewLiveHouseAdapter` binds each `LiveHouse` with helpers from `com.zalnelia.app.common.utils`. `StringUtils` does the dp conversion and the empty checks, `ViewUtils.setRadius` rounds the card, `ImageLoader.display` loads the cover and the live icon, and `RouteUtils.openUrl` opens the detail page. The model comes from `lib.live.data.model.entity`. The sibling views (`HomeLiveBannerView`, `BannerView`, `LiveAdapterrUtils`) are moving to `com.zalnelia.app.base.util` and `live.module.core.data.model`. This adapter needs the same move so the home feed uses one helper set and one model type.

I want a mechanical swap, not a rewrite. `StringUtils` becomes `StringUtils2` for both `dip2px` and `isNotEmpty`. `ViewUtils.setRadius` becomes `AppUtils.setViewRoundCorners`. `ImageLoader.display` becomes `ImageLoader3.loadImage`, keeping the view, URL and placeholder order. `RouteUtils.openUrl` becomes `PageRouter.openBrowser` with the same `context, true, false, url` arguments. `LiveHouse` is imported from `live.module.core.data.model`. This matches what the other files do, so a reviewer can read it side by side with them.

I could also tidy the binding code while I'm here, for example by pulling the padding into a helper or reworking the click path. I'm not doing that. Keeping the logic identical means the only risk is a helper not being a true equivalent. I still need to check several things before trusting the swap. Does `ImageLoader3` have a view-first `loadImage` overload? `LiveAdapterrUtils` calls it with the URL first, so probably both orders exist, but I have to confirm. Do `openBrowser`'s two boolean flags mean the same as `openUrl`'s? Does `setViewRoundCorners` round the corners the same way `setRadius` did? Does the new `LiveHouse` still expose `picAddress`, `title`, `icon`, `livestatus`, `price_num`, `price_unit`, `district`, `jianmianTxt`, `wirelessUrl` and `newcode` as public fields?

The edge cases live in the binding rules, and they must survive untouched.
- **Padding:** position 0 gets 15dp on the left, the last position gets 15dp on the right, and every other side is 5dp. With a single item, the position 0 branch wins, so only the left edge is wide.
- **Live icon:** it shows only when `icon` is non-empty and `livestatus` equals "1"; otherwise it is `GONE`.
- **Price:** a `price_num` of "0" counts as missing, and both price texts are cleared so a recycled row never keeps an old price.
- **District and tag:** each one hides when its text is empty.
- **Tap:** it always records the `FUTAnalytics` event, but navigates only when `wirelessUrl` is non-empty.

The `else` branch in `openHouseDetail` calls `isNotEmpty(house.newcode)` and ignores the result. That deserves a separate look, but it is outside this migration, so I only switch it to `StringUtils2`.

Besides this adapter, any caller that builds the house list must now pass the new `LiveHouse` type. Whoever fills `houses` probably already moved, or is moving, with the other files, but I need to check it compiles against the same class. I should also check whether the old `common.utils` classes still have other users in this module before anyone removes them.

A test should bind a small list and check:
- padding for the first, middle and last positions, and for a single item;
- the icon stays hidden when `livestatus` is not "1" or the icon URL is empty;
- both price views are empty for a "0" price and after rebinding a row that previously had a price;
- district and tag visibility;
- a tap with a blank `wirelessUrl` logs the event but opens nothing, while a non-empty URL reaches `PageRouter.openBrowser` with the same flags as before.